The banner cards in the restaurant list's banners row are drawn by their own inflate-and-bind code, even though they use the same layout as the banner cards on the codes home. That copy has drifted. It binds only the image and the corner radius, so the title and description views it looks up stay unfilled. It also reads the first branch of every restaurant during binding. These cards should be drawn by the same binding the codes home uses, so the two screens stay consistent. A tap should still open the branch list or the single branch through the restaurant list's own listener.

Today RestaurantItemDelegate implements ItemViewDelegate directly. It inflates R.layout.ui_codes_banner and caches the banner image, title, description and card views in tags. In bindItem it sets a 14dp radius and loads the image with Glide when the path is not empty. It also sets a click listener: if getBranchCount() is above 1 it calls onBranchesSelected with all branches, otherwise onBranchSelected with the first branch. The title and description tags are stored but never written. The first branch comes from getCodeBranches().get(0) at bind time, so an empty branch list fails before any tap.

The card is the codes home banner card, and the codes home already has CodesBannerViewManager to bind it. Keeping a second, partial binding here is why the list looks different. Any future change to the card would have to be made twice. The core package has ItemViewManagerDelegate, which adapts a view manager into a delegate and derives a per-bind state from the payload. I plan to extend that with CodeRestaurant, View and HomeClickInterface, passing a new CodesBannerViewManager to the superclass. I still need to confirm that ItemViewManagerDelegate satisfies whatever the list adapter registers, so the adapter setup can stay as it is.

The mismatch is the click target. The manager reports taps to a HomeClickInterface, while the list hands over a RestaurantListener as the payload. One option is to make RestaurantListener extend HomeClickInterface, but that forces every list-side listener to implement filter, brand, choice, cuisine and distance callbacks that mean nothing there. Another is to copy the manager's logic into this class, which is the current problem again. A small private adapter class, BannerClicks, built in state(payload), keeps the list's interface untouched. It forwards displayBranches to onBranchesSelected and onCodeRestaurantClick to onBranchSelected. The remaining methods do nothing, and getDistance returns null.

That only holds if the banner card really makes no other calls. I need to read CodesBannerViewManager to confirm it uses only displayBranches and onCodeRestaurantClick. I also need to check that it does not call getDistance, or that it tolerates null if it does. The branch-count rule also moves into the manager. I have to check that it picks between the two callbacks the same way the current code does (more than one branch means the list), or the tap behaviour changes quietly. I should also check whether the manager still reads the first branch at bind time or only on tap, because that decides whether an empty branch list still fails. State is built per bind, so the cast of the payload to RestaurantListener happens then. A wrong payload type fails there, just as the current cast does.

No other file should need to change if the adapter accepts the new delegate unchanged. The unused imports for Glide, CardView, SimpleDraweeView, LayoutInflater and the core helpers go away with the old binding. The class comment should say that the card is bound by the shared manager and that taps go through the list's RestaurantListener.

A test should bind a CodeRestaurant with two branches, trigger the card's click, and assert that onBranchesSelected receives that branch list. With one branch, it should assert that onBranchSelected receives that branch. It should also check that the banner card binds the image, title and description, and that the unrelated HomeClickInterface methods never reach the RestaurantListener.